The key that pins a vertex in place during layout is written out as the literal "_ch.ethz.sg.jung.visualisation.FIXED" in the layout, in the net model and in the tests. If any copy drifts or has a typo, the focused vertex silently stops being fixed. It should have one authoritative definition that every caller and test uses.

Today ARFLayout keeps the pin key in a private constant, FIXED. ANetModel sets it when it focuses a vertex and strips it in deMark. ANetModelTest and ARFLayoutTest read and set it, but these three spell the string out by hand. Nothing ties the copies to the layout's definition. A mismatch compiles, and it only shows up as a focus vertex that drifts or a test that checks the wrong datum.

Because ARFLayout is the class that gives the datum its meaning, I'll make its FIXED constant public and point ANetModel, both tests and the netbrowser package (through an import of ch.ethz.sg.arf.ARFLayout) at it. I'd rather do that than put a copy in ANetModel, since the layout owns the behaviour. The string itself stays the same, so any data already stored under it still matches. The ANetModelTest assertion, that only the focused vertex carries FIXED, then reads the shared key and checks the real contract.